The map portlet's routing code calls a routing library through short, opaque names such as d_2, c_2, c(), d(), a(k) and b(k). Nobody can tell what these calls do without digging into the library, and that makes route drawing and graph loading hard to maintain. The code should use the library's readable GraphHopper API, with routing behaviour and the drawn route line unchanged.

Right now the portlet keeps the loaded graph in a volatile field typed d_2. createPathLine takes a c_2 route. If route.c().d() is zero, it returns an empty blue Line. Otherwise it adds the origin, then projects each point as a(route.c().b(k), route.c().a(k)), then adds the destination. From how RouteTask logs route.c().d() as the node count, I read c() as the point list, d() as its size, and b(k) and a(k) as longitude and latitude. The readable equivalents are GHResponse.getPoints(), size(), getLon(k) and getLat(k) on the point list that getPoints() returns. So I will retype the field and the parameter and swap the imports.

The argument order matters most. The projection receives longitude first, and getLon(k) has to sit where b(k) was, or the line ends up mirrored. The empty-route early return must keep the same check against zero. RouteTask and GraphLoadTask have to move to the same types at the same time: GHRequest, StopWatch, route(), forMobile(), load(), and Path as GraphLoadTask's result type. Otherwise the portlet's graph field and createPathLine signature will not compile against them. A test should build a response with known points and check that the line starts at from, ends at to, and has the points in between projected with longitude first. It should also check that an empty response gives an empty line.